The periodic interaction check for App.net accounts reads each account's check interval through a generic account-preferences store and setting key. The name is easy to confuse with the Instagram sign-in's own account store. The check should read its per-account interval from clearly App.net-specific settings, with a defined default, and keep working as before.

Today InteractionCheckStarter walks the App.net accounts. For each one it builds an AccountPreferences from the service and the account id, then reads SettingKey.CheckInteractionInterval as a string through PreferenceReader.getString and parses it as minutes. The Instagram client keeps its token and user in something also called AccountPreferences, in its own package, so the shared name hides which service's settings this loop touches. I'm moving the read onto an App.net-scoped preferences class, AppNetPreferences, keyed by the same account id. The interval key becomes a small PreferenceItem enum whose default is "0", and the reader call is readString.

The parsing stays as it is: Integer.parseInt on the string, and zero or less still means no check. Because the default is "0", an account that never set the interval reads as off. A test should pin that down, and also check that a stored value is read for the right account id. Other callers of the old key and reader method probably need the same update.